The data-binding class for the custom-tab "save page" vertical menu item refers to its binding variables by hard-coded integer IDs (192, 190, 184). Those numbers only stay correct while the generated ID table does not shift. When it does, setVariable and the property-change notifications quietly target the wrong variables. The class should resolve variable IDs from the project's binding ID table, so it keeps working when variables are added or renamed.

Right now setVariable matches the incoming variableId against the literals 192, 190 and 184, and sends each one to setMenuViewModel, setMenuItemInfo or setMainViewModel. The setters for the menu view model and the main view model then call notifyPropertyChanged with those same literals. The numbers are positions in the BR table. They can change any time a binding variable is added elsewhere in the module. When that happens, the method returns false for the real IDs or casts a value to the wrong type. Nothing fails at compile time. The fix is to import com.huawei.browser.BR and use BR.menuViewModel, BR.menuItemInfo and BR.mainViewModel in every place a literal appears. The existing R import suggests the package is right, but I still need to confirm that BR exposes those three fields.

I considered keeping the numbers and adding a comment, but that does not fix the drift. Symbolic constants let the compiler check the IDs and keep them in step with the layout. The dirty-flag bits (0x4L, 0x10L) are internal to this class and stay unchanged. Other binding classes in the project probably use the same literal pattern and still need a look. A test should pass each BR constant to setVariable with a matching object, check that it returns true and that the value is stored, and check that an unknown ID returns false.